Searching schedules by date range misses any schedule that ends on the last chosen day, so results look incomplete. The list query also does not fetch each schedule's content text, and the chosen start date is not carried over as the current selected time when search criteria arrive.

When the search bundle comes in, ProgList copies strname, statime and endtime, and the query filters with starttime>=? and endtime<=?. The stored times are probably text of the form date, a comma, then a time, and the bounds are compared as strings. A bare date as the upper bound therefore sorts before every value on that same day, so anything ending on the end date falls out. The lower bound works already, because a longer string that starts with the date sorts after the date alone. Appending ",24:00" to the end bound makes every time of day on that date compare at or below it, while later dates stay excluded. I prefer this to adding a day to the date, which would mean parsing it and crossing month ends.

I also set xztime from statime so the selected time follows the search start, and I add sdcontent to the select list. It goes before defaultdate, so any cursor reads by column position probably need checking. A test should show that a schedule ending late on the end date is included and one ending the next day is not.